Posting income and expense entries into the finance ledger does not work as intended. Picking the income report ("prihodi") never transfers anything, so the user is always told there is nothing new. And when posting does run, the source entries are not reliably marked as booked, so the same entries show up again next time. Posting should work from the income report and mark its source entries so they are not posted twice.

Right now the posting branch runs only when aReport equals "nalog", ignoring case. But the query inside that branch reads from the nalog table with RS.UFIF='IF' and KNJIZENO='N', and that selection is what the income report is about. So choosing "prihodi" leaves knjizeno false, and the user gets the "nothing new" message. At the other end, each row is marked as booked with IzmjenaPoljaZaDokument.izmjeniPolje against the "prihodi" table, filtered by SIFRAP, VRSTA and REDBROJ. That does not match the table and columns the selection reads, so the KNJIZENO='N' filter probably keeps returning the same rows. I'll gate the branch on "prihodi" and point the update at "nalog" with SIFRAP, UFIF and REDBROJ, so the mark-as-booked update hits the same rows the select picks up.

paramsUpdate has to supply the UFIF value in the second slot where VRSTA used to be. I still need to check that the code building paramsUpdate adds 'IF' there. Rows with KOMTID 0 stay unmarked by the existing condition. A test should post once from "prihodi", then post again and confirm that nothing new is transferred.